LookAndFeelController and the review resource strategy expose setters that nothing in production calls: setFont, setColor, setColorSchemes, setColorScheme, setAntiAliasingEnabled, and the foreground-colour setters. They make the look-and-feel look writable when it isn't. The unused mutators should go, and tests should not rely on them.

LookAndFeelController has public mutators for fonts, colours, colour schemes and anti-aliasing. Production code probably never calls them, though I still need to confirm that across the project. setColorScheme even fires a look-and-feel change. AbstractReviewResourceStrategy likewise has setters for its foreground and highlighted foreground colours, which default to BLACK and RED. Removing the setters there lets those two fields become final. The getters for fonts, colours, schemes and anti-aliasing stay.

Some tests depend on this API. themeAndPanelColoursFollowTheColourSettings in LookAndFeelControllerTest calls setColor, so it can't survive. Dropping it also leaves the Color and ColorCategory imports unused. The JTableNavigator rendering test builds a full LookAndFeelController and goes with it. The FlashControl test only needs the request's method-call string and response parsing, so it can check those directly. The sortable-table test can build its ComponentPanel directly. The remaining tests, including fontCategoryFallsBackToNormal and the unknown-column refusal, should still pass, and the project has to compile with no dangling callers of the removed setters.